Every emulator test class (pause menu, battle, shop, map, save/load) carries its own copy of the steps that boot to the title, start a new game, and drop the hero on a tile. The copies drift: the pause menu test places the hero without first waiting for the map to accept keys. These steps should live in one shared place that every test calls.

Right now PauseMenuTest's setup repeats the same steps as the other tests. If screen() is below 2, it waits up to 15000 ms for the spriteManager's current to reach 1, presses SOFT_RIGHT, waits for MainMenuScreen state 1, presses OK and waits for screen 2. Then it reads mapScene. Its companion test places the hero by hand: setOffset(8, 7), origin and target at 8*16+8 and 7*16+16, then two frames. Unlike MapPlayTest's and SaveLoadTest's place helpers, it never waits for map mode 3 first. So if the map is still busy, the placement can be overwritten or the key press lost.

I'll move this into Emu. A newGame that keeps a game already on a map and returns mapScene, and a place(col, row) that waits for mode 3 before setting offset, origin and target. toTitle and toMusicPrompt go there too so SaveLoadTest can reuse them. I could instead keep per-class helpers, but they already differ, and one version keeps the mode-3 wait in every caller. PauseMenuTest then calls Emu.newGame() and Emu.place(8, 7). The companion test should still see the select box open after DOWN.